The Javadoc comments on the tests in MainActivityTest begin with short tags such as "J3:", "J4:" and "J5:". Nothing in the test file says what these tags mean, so a reader has to guess at some outside scheme to follow them. The comments should simply describe what each test checks, in plain words, so the test class can be read on its own and the notes don't go stale when any outside numbering changes.

Right now several test methods in MainActivityTest carry Javadoc that starts with a tag. searchShowsNumberDetails has "J3:", firstRunThenSecondLaunch and upgradeShowsVersionDialog share "J4:", and rateAfterUsesAndDays has "J5:". Each tag is followed by a clear sentence describing the behaviour under test, for example that a new install stores the rating thresholds and opens the drawer. The tags probably refer to some journey numbering kept elsewhere, but the test file never defines them, so they add nothing for someone reading the code.

The cleanest fix is to drop the prefix and keep the sentence. Two other options exist. I could define the scheme in a class-level comment, or expand each tag into a longer name. Either one would tie the tests to a numbering that can drift. The sentences already say everything a reader needs, so I only capitalise the first word once the tag is gone.

This is a comment-only edit. The test bodies, the @Test and @Config annotations, and the assertions all stay as they are, so the tests behave the same, and I don't need a new test for it. No other file gets the same treatment; the edit stays within MainActivityTest.